The ZTL map screen has two problems. It ignores the user's saved map settings, so choosing satellite view still shows the default map. Searching for an address that geocoding cannot find crashes the screen. The map should open with the saved settings, and an unknown address should simply do nothing.

Once the screen reads the settings file through ReadImpostazioni, it only uses the result to decide which points of interest to load. Nothing applies the map preferences, so the map type stays at its default. There is already a method, impostazioniMappa, that probably pushes these settings onto the map. I will call it right after impostazioni is assigned, so it always sees the freshly read values. Its exact behaviour, for example whether it needs the map to be ready at that point, still needs a check.

In the handler, message 0 means geocoding has returned, but the code calls indirizzi.get(0) without checking anything, and that throws when the list is empty. I will return early when indirizzi is null or empty. That leaves the existing markers and camera as they were, which seems better than clearing the map. A test should write a settings file with "satellite" and assert MAP_TYPE_SATELLITE. It should then search a nonexistent street, let the main looper run, and assert that the marker count is unchanged and that the activity is not finishing.